The chat popup preview shows a spurious blank line when a message line exactly fills the width and is followed by the user's own newline, because the wrap break and the typed break are both kept. An empty message can also crash the preview. Both should render cleanly.

The preview builder walks `origin` character by character. It inserts its own '\n' when a line fills up and resets `consecutiveSkip`. When the user's next character is also '\n', it is appended too, so the line that just filled is followed by an empty line. I want to drop that explicit newline only in this exact case. The signs are that `consecutiveSkip` is 0, `preview` already ends with '\n', and the previous source character was not itself a '\n'. Checking `origin[i - 1]` needs the index, so the loop has to use `withIndex()`. That check is what stops me from collapsing deliberate blank lines such as "a\n\nb". At i = 0, `preview` is empty, so `endsWith` fails first and `origin[i - 1]` is never evaluated.

The final trim indexes `preview[preview.length - 1]`, which throws on an empty string. `endsWith('\n')` behaves the same for non-empty text and is safe for empty input. Tests should cover a line that exactly fills the width followed by '\n' (no blank line), explicit double newlines (kept), and empty input (no exception).